The gift-code screen no longer matches the data model. Gift and schedule entries are now described with the server's own field names: icon, start times, remaining count, description, game id, and a list of claimed keys. Each claimed key carries a key, a name and a value. The claim response also reports its state, key, message and value under those names. The screen still reads the old names, so it no longer lines up with the model. It should show the title, start time, remaining count, icon and HTML description, list the claimed codes, and handle claim success and failure using the current names.

Today GetNumberActivity fills its header from the CollectItem passed in as the "data" extra. It reads startTime, remaining, html and iconUrl from the item. It builds one row per entry in item.articles, showing article.number and, when article.extra is non-empty, a second copyable line. When the claim request (request id 37) returns, it checks result.code == 1. On success it builds an ArticleItem from result.status, result.message and result.time, appends it to articles, redraws and pops the copy dialog. On failure it toasts result.time.

The model has moved to the server's naming. CollectItem now extends GameInfo and declares icon, times, remain and keys as an ArrayList of ArticleItem, and probably inherits description and dtid from GameInfo. The neighbouring screens are moving the same way: NetGameActivity now uses item.dtid, and the adapters use litpic, description and pubdate. So this activity has to read the new fields, or it stops lining up with the model. I am choosing to rename at every use site rather than keep old-named aliases or getters on the model. Aliases would leave two names for one value, and the rest of the codebase is going straight to the server names too.

The mapping is mostly one to one. startTime becomes times, remaining becomes remain, html becomes description, iconUrl becomes icon, and the analytics call passes gameInfoItem.dtid instead of id. For the list rows, articles becomes keys, number becomes key and extra becomes value. The main copy button copies article.key. For the claim response, code becomes state and the success test stays state == 1. The new ArticleItem takes result.key as key, result.message as name and result.value as value. The failure toast shows result.value. Nothing fills a time field on the new item any more, so ArticleItem probably no longer needs one, and I should check nothing else reads it.

There is a mismatch I should look at while I am here. The extra line's copy button copies article.key, exactly as before with article.number, even though the text it sits under now shows article.value. A plain rename keeps that behaviour. I should decide whether it ought to copy the displayed value before calling this done, rather than carry it over without noticing. Edge cases: article.value.length() will throw if the server omits value, so the model or the parser needs a non-null default. The same holds for result.value in the failure toast. keys may be null on a fresh item, and the existing null check before add covers that.

Outside this file, ArticleItem and ResultResponse need the renamed fields. I should confirm the JSON parser fills them under the new names. Whatever puts a CollectItem into the "data" extra needs to supply icon, times, remain and description. Because CollectItem is Serializable with serialVersionUID 1L, nothing that persisted old-shape objects should be read back with it.

A test should load a CollectItem with known times, remain, icon, description and two keys, one with an empty value and one without, and check that the header texts carry the "开始时间: " and "剩余量: " prefixes. It should check that only the row with a value shows the bottom layout. It should feed a state 1 response and assert that a new key row appears and the dialog gets result.key. It should also feed a non-1 state and assert the toast text is result.value.